When a column ratio chooser is switched off, for example for a read-only block, its ratio spinner can become editable again after a state refresh, notably when the chooser has no "default" checkbox. A disabled chooser should keep its spinner disabled until it is enabled again.

Right now `setEnabledState` enables or disables `defaultBox` and the spinner, but remembers nothing. `updateState` then recomputes the spinner's enabled state from `defaultBox.isEnabled()`, treating a null `defaultBox` as enabled. So a chooser built without the default checkbox re-enables its spinner whenever `updateState` runs, as long as `isDefault()` is false. Reading the checkbox's enabled state only stands in for the real flag, and it fails when the box is absent.

I'll store the requested state in a field that starts as true, so existing behaviour holds for choosers that are never disabled. `setEnabledState` will set it, and both methods will compute `enabled && !isDefault()` the same way. That stops depending on a widget that may not exist. I still need to look at whether other callers toggle `defaultBox` directly and expect the spinner to follow. A test should build a chooser without the default box, call `setEnabledState(false)`, trigger a value update, and check that the spinner stays disabled. It should also check that enabling again restores the spinner when the value is not the default.